The PDF tool screens (share as picture, extract texts, organize/merge) read and write their intent extras through constants on PDFToolsActivity. These screens should not need that activity to exchange extras, but the extra names must stay exactly as they are so callers still match.

ShareAsPictureActivity reads the incoming file by looking up PDFToolsActivity.PDF_PATH on its intent, turning it into a Uri, and keeping its path as pdfPath. This ties the screen to PDFToolsActivity only for a key name. I want the screen free of that reference, and the same goes for ExtractTextsPagesActivity, which also uses PDF_PATH, and OrganizeMergePDFActivity, which uses PDF_PATHS, MULTI_SELECTION and CALLING_ACTIVITY. My choice is to write the full key string, "com.rallatix.office.ebook.pdf.reader.pdfreader.PDF_PATH", right where it is used. I could add a new shared constants holder, but inlining keeps the change small and touches nothing beyond the call sites.

The risk is a key that drifts. The inlined text must equal the value the sender puts on the intent, character for character. If it doesn't, getStringExtra returns null and Uri.parse throws on it. So I still need to check that the old constant values and every caller that puts these extras, including SelectPDFActivity's result, use these same strings. A test should start each screen with the extra set under that literal key and check that the path comes through.